The main viewer frame class still carries the legacy name ViewerFrame2, and that name is spread across the launch tasks, tools, navigators and layouts. It should be referred to everywhere by its proper name, ViewingFrame, so the code reads consistently and the stray "2" suffix stops confusing people.

Right now ConvergentFusionInvocation imports Viewer.Gui.Mainframe.ViewerFrame2. Its constructor takes a ViewerFrame2 and hands it to super. shouldProceed() stores getFrame() in a local of that type, then passes it to SuitableDatasetWorker and the controller factory. The frame is being renamed to ViewingFrame in the same package, and this file breaks unless it follows. I'm keeping it a plain rename of the type, with no new interface or adapter. The behaviour doesn't change, and an alias would just keep the old name alive.

The supertype matters. AbstractLaunchTask has to switch its field, constructor and getFrame() return type to ViewingFrame too, or the super call and the local assignment won't compile. SuitableDatasetWorker's constructor, FusionTool, and the instanceof check in AnnotationToolHandler follow the same way, along with the layout and navigator classes. A compile of the whole project is the main check. I'd also confirm that fusion launch still starts the dataset worker.